Callers of the activity's tip dialog pass bare numbers, 2 for a success icon and 3 for a failure icon. Nothing at the call site says what these numbers mean, so readers have to look them up. A wrong number would quietly show the wrong icon. Call sites should state their intent by name. Behaviour stays the same.

In the seal-room dialog, the success path calls mActivity.setTipDialog with the set_success string, the literal 2 and a dismiss listener that closes the dialog. The failure path passes the server message with the literal 3. The same pattern repeats across the recording dialogs, the mic-queue dialogs and the voice-edit activity. Every one of them encodes the icon type as a magic number, and that is the real problem. I am switching each call to the named constants on HnTipDialog, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and adding the import.

I keep the int signature and do not introduce an enum or split the method into separate success and fail methods. That keeps setTipDialog and all its overloads untouched. Each call site then changes only in its argument. I still need to confirm that the constants really equal 2 and 3, so that no icon changes. A quick check is that success and failure tips still show the same icons, and that the dismiss listeners still fire as before.